The admin AJAX actions for updating a localized string, reordering containers and fetching users answer any caller, even with no session or admin login. They should refuse such requests, so only a logged-in admin can change localized strings or list users.

Right now updateStringLocalizableAction, updateContainersPositionAction and ajaxUsersFetchAction do their work straight away. They never look for an existing session or an admin user, unlike the other admin actions. I'll add an early check to each: if existingSession() is null or adminUser() is null, return "access denied" with status 403. While in that class, I'll also log the exceptions the empty catch blocks currently swallow, so failures show up.

The string localization test then breaks, because it calls the action with no session. It needs to log in as an admin first, probably through Admin.login(site), and pass the returned wosid on every request. That includes the id=none call: without the wosid it would hit the 403 path and never reach the existing 500 "error" path. The test should still pin down that a valid id stores "Bottega" and that a bad id gives 500 with "error". The user autocomplete test needs the same treatment.